The text calls in our compose2 layout widgets pass size, colour and weight to BaseText under many different parameter names (size, textSize, textColor, fontWeight and others). They should all use one consistent set (text, color, fontSize, weight, modifier), so every screen builds and reads the same way.

In LayoutTitleButton2 the title BaseText gets maxLines = 1, size = titleSize, softWrap = false, fontWeight, includeFontPadding = true and textHeight = 1.2F * titleSize. The button label gets size = 11F, includeFontPadding and textHeight = buttonHeight. Sibling widgets use yet other names: textSize, textSizeType, textSizeSp, textColor, bold, maxLine. I am mapping everything onto color, fontSize and weight rather than adding aliases or overloads to BaseText, because aliases would keep the inconsistency alive. The same rename is needed in LayoutTitleTextFieldBtn2, LayoutTitleTextField2, LayoutTitleUnfold2 and the pay-method header.

The risk is in what I drop. Without maxLines, softWrap and textHeight, a long title could wrap, and the pill's height could drift from buttonHeight. Both depend on BaseText's defaults, which I still need to check. The existing comments about the 1.2 line height and about textHeight equalling buttonHeight may then be stale. A test should pin down that a long title stays on one line, and that the button keeps its white 11-size label and full tap area.